AppUtils, and several other classes that log, write their messages through a class called a_2 with methods a, b, c and d. Nothing in those names says whether a call is debug output, a warning or an error report. That makes the code hard to read, hard to review, and easy to get wrong when someone adds a new log line. I want every log call in this class and its neighbours to go through a logging API whose method names state the severity. Each message should keep the same text, arguments and apparent level it has today.

Every diagnostic in AppUtils goes through a_2, imported from g.a, and the method letter is the only sign of intent. By usage, a(e, msg) is called in catch blocks with the exception and a suffix like " - getGroupNameFromString", so it is the error-with-throwable form. b takes a format string and varargs, as in "idRes %d" or "RUNNING--> %s", so it looks like debug tracing. c carries the "no resource found" messages, which look like warnings. d shows up once, in getResourceFromString, and takes e.getMessage() plus a suffix, so it is an error logged with a message string instead of the throwable. Nobody can tell these apart without memorising the letters, and the same holds in AppScoreCalculator, AppDetailFragment and PermissionDetailFragment.

My plan is to swap the import for log.timber.Logger and map each letter to a named method: a becomes Logger.error(e, ...), b becomes Logger.debug, c becomes Logger.warn, and d becomes Logger.error(String, String). This is a rename with no change to control flow. I don't want to reshape the messages, merge the error forms, or move to android.util.Log with tags. Any of those would alter output and make the review harder, when the only need is readable intent at each call site. The level-named wrapper keeps the format-string style that the b calls already use, so "AppName: %s score=%d scoreNorm=%d" and its three arguments move across unchanged.

I want to keep a few cases exactly as they are and not "fix" them in passing. The catch blocks in the two methods near lines 229 and 391 log "error %s" with e.getMessage() through b, so they become debug calls, not error calls. That matches today's level, and raising it is a separate decision. getNameFromPackg logs a debug line and then still calls e.printStackTrace(), and that stays too. In getResourceFromString, d passes e.getMessage(), which may be null, as the first argument. I need to confirm that Logger.error has a String-first overload that accepts a null message and doesn't pick the wrong overload or throw. I also need the Throwable-first overload of error to take a trailing message string, the way a did.

Other classes that use a_2 need the same treatment so nothing depends on the old import. AppScoreCalculator has many b calls in nextStep and reset, and they all become debug. The two fragments are worse. PermissionDetailFragment extends android.support.v4.b.q and overrides a(Context), a(Bundle) and a(LayoutInflater, ...), and calls g() and h(). Those should become the real Fragment, onAttach, onCreate, onCreateView, getArguments() and getContext(). The database field typed com.c.a.a_2 should become BriteDatabase, and rx.h.b_2 should become CompositeSubscription. Once those are renamed the overrides actually line up with the support library's lifecycle. The remaining changed files probably need the same kind of sweep, and I should search the project for any leftover g.a.a_2 references.

There is also a risk in the fragment renames. If a method that used to be called a(Bundle) was not really overriding onCreate, then renaming it changes behaviour. Each @Override needs to compile against the real superclass to rule that out.

The main check is that everything builds against the Logger API and that no a_2 import is left. A small test could install a capturing log tree and then call something like the score normalisation path, where a score of 45 gives 75. It should assert that the debug line comes out with the package name and both scores formatted. A second case would force getImageResIdFromString down the missing-resource path and check that a warn-level message is emitted with the same text as before.